Several files import kotlinx.coroutines.CoroutineDispatcher, and Dispatchers in one place, under local aliases such as Dispatcher, AppDispatcher, WorkDispatcher or CoroutineDispatcher2. MainViewModel is one of them. Each file names the same type differently, which makes constructor signatures and DI lookups harder to read and search. The standard type names should be used throughout.

MainViewModel imports CoroutineDispatcher as Dispatcher and declares ioDispatcher with that alias. The alias adds nothing. Other files alias the same class under different names: TimelineViewModel uses Dispatcher, the Koin service factory uses AppDispatcher, ImageOptions uses WorkDispatcher, and FeatureFactory uses CoroutineDispatcher2 and also aliases Dispatchers as AppProvider. A reader has to map each name back to kotlinx.coroutines, and a search for CoroutineDispatcher misses these uses. I could pick one shared alias, but the real name is already unambiguous and is what readers expect.

This is only a rename at the source level. In MainViewModel the parameter type of ioDispatcher resolves to the same class, so call sites and Koin bindings stay the same. I have to update every file that uses the aliases, comments included: FeatureFactory mentions AppProvider.IO and the service factory mentions AppDispatcher. I should also check that none of these files declares its own type named CoroutineDispatcher or Dispatchers, because that would clash with the import. A successful compile is the main check.